The map screen's bottom sheet uses names that blur what its data holds. The method that refreshes it is named after the whole sheet, though it only fills in status values, and the icon array's name does not say it holds resource IDs. A delayed animation callback also needs this fragment instance. The sheet should look and behave exactly as it does now.

Right now the MapFragment constructor formats the current date and builds updateRunnable with `this`, since that field is final and needs the instance. Before the dialog's RecyclerView gets its adapter, updateSheetInfo() runs. Then a BottomSheetAdapter is built from infoIcons, labelTexts and statusValues, with a 4-span StaggeredGridLayoutManager. I'm renaming updateSheetInfo to updateStatusValues because refreshing the status values is what it probably does; its body still needs a check to confirm that. I'm renaming infoIcons to iconResIds so it is clear the array holds drawable resource IDs. I'm keeping the order the same, with the values refreshed before the adapter is constructed, so the first render is not stale.

I'm also adding a final delayedCallback field, an AnimationRunner that takes this fragment. It has to be assigned in the constructor for the same reason as updateRunnable, and I'll update the comment to say so. Its declaration, the AnimationRunner class, and every other reference to the old names elsewhere in the file need updating. Any code that posts delayedCallback should probably remove it when the view is destroyed. A test should check that the sheet still shows 12 entries in 3 rows of 4, with matching icons, labels and values.